Almost every test class has the same three-step setup in its @Before method: grant the phone-state permission, launch the app, and step to the next activity to reach the main screen. The steps are copied everywhere and drift, as with leftover comments and stray imports. Tests should reach the main screen through one shared entry point, so a change to app startup only needs updating in one place.

Today MyTracksTest, like GoodsTest, CartTest, HomeTest and the rest, calls shadowOf(host.app).grantPermissions(AppHost.PHONE_STATE), then host.launch(), then host.nextActivity() in start(). Some tests keep the Intent that nextActivity returns as mainScreen; others drop it. If the splash flow or required permissions change, every copy has to be edited. I'll add a helper on AppHost that runs these three steps and returns the main-screen Intent. Returning the Intent lets CartTest, CouponTest, GrouponTest and SeckillTest keep assigning it, and tests that don't need it can ignore it.

In MyTracksTest, after the swap the shadowOf static import has no remaining use, so I drop it. I only drop it where shadowOf is no longer used, though. GrouponTest and SeckillTest still call shadowOf(host.app).getNextStartedActivity(), so they keep the import. The helper must do the steps in the same order, granting the permission before launch. Then the existing assertions, such as the track-record wait in MyTracksTest, should pass without any change.